The home screen's sections build their pieces from shared helpers that are scattered and named inconsistently. The retry card and section container sit in one helper class, the title header in another, and the pager has a name that does not say what it shows. The activities section and the other home sections should all draw these pieces from one shared set of home composables, under names that describe what each piece is. Nothing should change for users: the same retry states, the same more button behaviour and the same pager layout.

The activities section currently calls `HomeSectionComponentsKt.RetryContent` in two places. On failure it passes a horizontal 16 padding modifier, the flags `flags >> 18 & 0xe | 0x180` and defaults 0. For a Success with an empty list it passes a null modifier and defaults 4. It wraps everything in `HomeSectionComponentsKt.HomeSectionContainerWithoutContentPadding`, and hands it the more click only for a non-empty Success. The pager body goes through `HomePagerSection.NoPaddingSimplePager`, with 16 padding on every side and a `ActivityPageContentLambda` as page content. The preview uses the same pager with its own fixed arguments.

The problem is naming and location, not behaviour. The header composable already lives in `HomeComposablesKt`, while the retry card and container live in a separate class. "NoPaddingSimplePager" reads oddly next to a call that passes explicit padding. I want all the shared home pieces in one place, with names that say what they render. So the section calls the retry card, the header-bearing container and the pager through `HomeComposablesKt` and `HomePagerSection` under their new names. I also rename the activity page-content lambda to match the pager it feeds.

I could keep the old names as thin forwarding wrappers. That would leave two names for each piece and keep the confusion alive, so I would rather move every caller at once. The spots section follows the same pattern: two retry calls, the container and the pager. It has to change alongside this one. The article list's header call moves to the new header name too. Other callers of these helpers probably exist elsewhere and still need a look.

The risky part is the argument lists. Compose passes bit-packed changed and default masks. The `flags >> 18 & 0xe` mask, the `| 0x180` bit, the defaults 0 and 4, and the trailing masks on the pager calls must all reach the renamed functions exactly as before. Those include 102261168/136 in the section and 115040688/9 in the preview. If any renamed function reordered its parameters, these masks would silently mean something else. So each call keeps its argument order, and the new definitions must keep their signatures. The group keys passed to the composable-lambda wrappers, such as -969224953 and 1543849420, stay unchanged.

A test should pin down behaviour that must survive the renames. A failed state shows the retry card with the string-resource label, and tapping it calls the retry callback. An empty Success also shows the retry card. The more button is absent while loading, on failure and when empty, and present for a non-empty Success. The pager's page count equals the list size, and a page click reaches the activity-click callback.